The QR-code journey screen and its presenter handle user types as bare integers. The value 4 is the default user type and the one that switches on the ticket-service flag on FzRequestApi. The value 3 hides the supplement-in-station button. A reader has to guess what these numbers mean, and the same literals are repeated in the activity and the presenter, so they can easily drift apart. The code should refer to user types by meaningful names from one shared place. Behaviour stays exactly the same: the same defaults, the same button visibility and the same ticket-service flag.

Right now QrCodeJourneyPresenter sets mUserType to 4 when it is created. setUserType passes mUserType == 4 into FzRequestApi.getInstance().setIsTicketSercice. The trip-list callback hides the supplement button when mAppId is non-empty or mUserType == 3. It shows the button on page 1 only when mAppId is empty and mUserType != 3. QrCodeJourneyActivity also reads the "userType" intent extra with 4 as the fallback. The only explanation of these numbers lives in comments such as "Type 3 hides the supplement button" and "Defaults to 4". That knowledge is spread out and fragile.

I'll refer to named user-type constants in cn.com.caldadex.wx.global.Constants, in a UserTypes group. TICKET_USER stands for 4 and SMK_USER for 3. Their definitions need to be in place in Constants, and I still need to confirm they hold exactly those values. I'm choosing plain int constants over an enum on purpose. The value travels through Intent.getIntExtra and through setUserType(int), so an enum would force conversions at every boundary and might change the contract with callers that pass raw ints. The constants keep the types and the wire format as they are.

Edge cases are limited to keeping the values equal. If TICKET_USER were anything other than 4, the activity's fallback and the presenter's default would both change silently. So would the ticket-service flag. The existing comments that mention 3 and 4 still read correctly, although other callers that pass literal user types probably deserve a look later.

A test should cover a few things. Launching the activity without "userType" should still enable the ticket-service flag. A user type of 3 should hide the supplement-in-station button on page 1. Any other type with an empty appId should still show the button.